The parcel serialization code in ClusterMetadata uses raw Map, List and HashMap types, unchecked casts, and a vague counter name. This produces unchecked warnings and makes the code hard to read. It should be strongly typed and clearly named, with exactly the same wire format.

In writeToParcel, ClusterMetadata iterates a raw Map.Entry over attributes.entrySet() and casts each key to String and each value to List before writing them. The Parcel constructor casts readParcelable's result to AudioConfig, stores the entry count in a local called readInt, and fills a raw HashMap with raw ArrayLists. Nothing here is wrong at runtime, but the raw types give up compile-time checking of the attributes map, which probably holds String keys and List<String> values. The casts are there only to cover for that. I will type the entry as Map.Entry<String, List<String>>, use diamond constructors, let readParcelable's generic return type replace the cast, and rename the local to count to match the write side. The enum code parameters change the same way.

Behaviour must stay byte-identical. The write and read order and the count > 0 guard do not change, so attributes stays null when the count is zero. A round-trip test should cover empty and multi-entry maps and confirm the values list is filled after it is inserted.